The test comments in MineTest open with "J19:" labels, and the other test classes carry similar J-numbers. These refer to an external numbering that a reader of the code cannot look up, so they only add noise. The comments should describe the behaviour in plain words, without the labels.

In MineTest, three test comments begin with "J19:" and then describe what the test checks. These cover the agreement/privacy/about rows, the feedback form, and clearing the cache. The label explains nothing by itself. Anyone who does not know the scheme is left guessing, and it drifts out of date as tests move. The sentence after the colon already carries the meaning, so I drop the prefix and capitalise the first word. I keep the sentence instead of deleting the whole comment, because it still adds context beyond the test method's name.

The same cleanup applies to RecordingsTest, MainScreenTest, StartupTest and HomeTest, so the labels are gone everywhere. Where a comment is only a bare label such as "// J7", nothing is left once the label goes, so I delete the whole line. Where a label is joined to other text with "and", as in "J6, and the service…", I rewrite the remaining words as a full sentence. Only comments change, so no test behaviour changes and nothing new needs testing.